The codebase has redundant casts and explicit boxing that trigger compiler and IDE warnings and clutter the code. In this handler, the capacity calculation for the inclusion sets casts to double when it doesn't need to. It should read cleanly and still compute exactly the same capacity.

The field setSize is computed as the ceiling of numVals divided by 0.75, so that the sets' initial capacity is large enough to hold numVals items without rehashing. numVals is probably an integer constant. It is already cast to double explicitly before the division. But 0.75 is a double literal, so Java promotes the other operand and does floating-point division anyway. The cast changes nothing and only draws a "redundant cast" warning. I'll drop it and keep the outer (int) cast, because Math.ceil returns a double and the capacity must be an int.

This is one part of a broader cleanup. Other files lose similar redundant long and int casts, and replace new Integer with autoboxing or Integer.valueOf. Behaviour must stay the same, so a check only needs to confirm that setSize keeps the same value as before. The comment about dividing by .75 and taking the ceiling stays accurate.